The TIMS display message code still calls Kotlin's deprecated `toUpperCase()` on the inner warning text and on the speed units. That produces deprecation warnings and depends on the default locale. We want the uppercase results to come from the current, locale-independent API, with the displayed values otherwise unchanged.

In the message built by TIMSDisplayMessageFactory, `innerWarning` is the matched part of the alert passed through `toUpperCase()`, or an empty string when `searchParts()` finds nothing. The speed-limit parsing also calls `toUpperCase()` on the units matched by `matchUnits` before pairing them with the parsed integer. `toUpperCase()` is deprecated in current Kotlin and uses the default locale. Under a Turkish locale, for example, an "i" would not become a plain "I", so unit strings could stop matching what the display expects. `uppercase()` is the drop-in replacement and uses the invariant locale, so I am swapping the call in both places rather than passing an explicit `Locale`.

The null-safe chains stay as they are: a missing match still gives "" for `innerWarning`, and `defaultUnits` is still used when no units are found. The edge case worth noticing is text containing a lowercase "i", where the result may differ from before under locales such as Turkish. A test should check that a lowercase units token comes back uppercased under a Turkish default locale, and that an absent inner warning still yields an empty string.